Phone numbers in the contact dialog can be formatted for the wrong country. Once a formatter has been requested for another country, such as GB, asking for the SIM country's formatter hands back the other country's one. Each country should get its own formatter.

getConfigForCountry keeps one cached AsYouTypeFormatter in billingConfig. It reuses that formatter whenever the requested country equals this.countryIso, the stored SIM country. The cache never records which country the formatter was built for. So after a call for "GB", a later call for the SIM country matches that check and returns the GB formatter. Also, repeated calls for any other country rebuild the formatter every time.

I'll store the country next to the cached formatter in its own field, and reuse only when the requested country matches it. Comparing against the SIM country can't be made right, because that isn't the key the cache is filled under. Writing it as countryIso.equals(billingConfigCountry) handles the first call, when the stored country is still null. A null argument would now throw, so I still need to check the callers. The doc comment should say the formatter is reused only for the country it was made for. A test should request "GB", then check that getCountryConfig returns a different instance. getCountryConfig probably routes through this method with the SIM country.